Presenters log analytics through the tracker interface, but it can only send bare events. Applying a label to files, and creating a label, cannot be reported from a presenter with outcome counts, label type and originating screen. Those events are wanted through the tracker so labelling flows can be measured.

The `Analytics` object implements `app.analytics.AnalyticsTracker`, which presenters receive. Today that interface only has `track(event)`. Label creation is already logged through the static `trackEvent`/`trackLabelTop` helpers, which call `track(AnalyticsEvent.CREATE_LABEL, from)`, but those are `@JvmStatic` calls on the object, not tracker methods. So a presenter handed the interface has no way to reach them. I am adding `trackLabelAction` and `trackCreateLabel` to the interface and overriding both here. `trackCreateLabel` reuses the existing `track(..., from)` path. `trackLabelAction` builds a `Bundle` with `success_count`, `failure_count`, `label_type` (via the existing `labelType(labelName)`) and `from.value`, then logs it under `event.eventName`.

I am leaving the static helpers alone, because callers probably still use them. Every other implementation of `AnalyticsTracker`, such as test fakes, now has to implement both methods. A test should check that the four bundle keys carry the given counts, label type and screen, and that the event name passed in is the one logged.